The main screen's code is hard to read because its names mislead. The field holding the logged-in user is called `temp`, while a local variable called `user` actually holds a `LoginController`, and a second copy of it is called `userr`. There are also two inner background tasks, `changeLanguage` and `changeLanguagee`, whose names differ by a single trailing letter, so it is easy to call the wrong one. Please rename these so each name says what it holds or does. The screen's behaviour, including how it picks Arabic or English, must not change.

Today `MainActivity` keeps the current `User` in a field named `temp`. In `onCreate` it fills that field through a local `LoginController` that is confusingly named `user`. A later block does the same reload through a local named `userr`. Both places then test `temp.Lang.equals("2")` to choose between `new changeLanguage().execute("ar")` and `"en-us"`. Nothing is broken, but `temp` hides that this is the session user. A controller named `user` sitting next to it makes the assignment read backwards. The name `changeLanguagee` beside `changeLanguage` invites a typo that would still compile and quietly run the wrong task.

I'll rename the field to `user`, since that is what it holds. Both controller locals become `login`, which also frees the name `user` so that no local shadows the renamed field. The inner `AsyncTask` with the extra "e" gets a distinct verb-style name, `applyLanguage`. That way it can no longer be mistaken for `changeLanguage`. I'm leaving `changeLanguage` itself alone because its name already fits and it is what the language checks call. I'm also leaving alone the odd `main_link_proofile` resource id, because renaming it would reach into the layout files.

The logic stays identical: the same `Lang` value of "2" selects "ar", anything else selects "en-us", and the cache flag handling through `GlobalVar` is untouched. The one thing I still have to check is every reference to `temp` and to `changeLanguagee` elsewhere in this class, such as other handlers or places that build that task. Any I miss would fail to compile. Compiling is the main check. Beyond that, a quick run should confirm that a user whose language is "2" still gets the Arabic screen, both on first open and after the reload path, and that anyone else gets English.